The ChineseMessageContextReporter compares message fields against bare literals like "1" and hard-codes a batch size of 3 in several places. These magic values are hard to read and easy to get out of sync. Give them meaningful names, keeping behaviour exactly as it is today.

Today the reporter skips a message unless its chat_user_id matches the identity and its send_type and msg_type both equal "1". It also skips a message whose is_withdraw equals "1", or whose id starts with an invalid prefix. Reading the code, nothing says what those "1"s mean. Each plays a different role: a visitor sender, a text message and a withdrawn flag. The batching loop repeats the literal 3 in the size check, the take and the removal count. Changing one of those without the others would corrupt the queue. I'll introduce VISITOR_SEND_TYPE, TEXT_MESSAGE_TYPE, WITHDRAWN_VALUE and MESSAGE_BATCH_SIZE as named constants.

Related files are moving msg_type comparisons onto a MessageType enum's value. TEXT_MESSAGE_TYPE could probably reuse a text entry there if one exists, which still needs a look. send_type and is_withdraw belong to different domains, so they get local constants. The values must stay "1" and 3.

Existing tests should pass unchanged. One worth pinning checks that seven pending messages take two batches and leave one, not four as the comment says. Another checks that batches are taken in arrival order.